When a price list admin searches for products to add to a list, by category or by SKU, the price list lines object keeps the ProductXPriceLine schema for the rest of its life. Any later read on the same instance, such as fetching the list's primary prices, comes back using that product schema instead of the price line schema. The product search should leave the instance's own schema alone. Only the search result should use the product schema, so that the list's normal reads keep returning price line beans afterwards.

Right now getInsertablePriceListLinesByCategory and getInsertablePriceListLinesBySKU both start by calling setSchemaName with "com.selnolia.bean.simple.ProductXPriceLineListBean". They then hand getSchemaName() to the PriceLinesBean they build. The protected schemaName field defaults to the PriceLineListBean schema, and every read that calls getSchemaName() uses it. Nothing sets the field back after these two methods run. One product search therefore switches every later read on that PriceListLines instance to the wrong schema. The comments on the field and in both methods even call this out.

The search only needs the product schema on the bean it returns. So I'll hold the ProductXPriceLine schema name in a local variable in each method and pass that straight to plBean.setSchemaName, without touching the field. I could instead save the old value and restore it in a finally block. I'm not doing that, because it still changes shared state for the length of the call and would need care if anything in between reads getSchemaName(). The local-variable approach never changes the field at all. I still need to check whether the rest of either method, after the part I'm looking at, calls getSchemaName() and expects the product schema. If it does, that call should use the local value too. The field's doc comment needs rewording so it no longer says these methods overwrite the schema. The inline comments should say that only the returned bean gets the product schema. setSchemaName stays as it is for callers who set a schema on purpose.

The test should build a PriceListLines and run a SKU search for products to add. It should then call getPrimaryPrices on the same instance and check that the list bean is a PriceLineListBean. That pins the regression exactly: a search followed by a primary read on one instance. A category variant would also be worth adding, since it had the same problem.